The shared single-fragment base activity no longer fits the APIs it depends on. Its lifecycle forwarding to the tracking manager, its error reporting, and its fragment manager and action bar calls all use names that don't match what those APIs now expose. Several of those names are short and unclear, like `k0`, `q().c(...).i()`, `s` and `x`. I want it updated to the current names with no change in behaviour. The rules that matter are: restore the existing fragment on recreation, report an error and finish when no fragment can be created, and keep showing the up/home button. Every screen built on this activity depends on it.

Right now the activity forwards each lifecycle callback to `ServiceLocator.getTrackingManager()` through methods named `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityDestroyed`. It looks up its fragment with `fragmentManager.k0(getContainerId())` and adds a new one with `fragmentManager.q().c(...).i()`. It enables the home affordance with `actionBar.s(true)` and `actionBar.x(true)`. When fragment creation fails, it reports through `AppServices.INSTANCE.getErrorReporter().reportError(...)`. Those single-letter calls are opaque, and the tracking and error-reporting names have probably drifted from what those classes now offer. Elsewhere in the project, error reporting is being moved to `AppServices.Companion.getErrorReporter().logError(...)`.

The fix is to call each API by its real, readable name. `k0` becomes `findFragmentById`, and `q().c(...).i()` becomes `beginTransaction().add(containerId, fragment, tag).commit()`. `s` and `x` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The tracking calls become `onCreate`, `onStart`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, and the error goes through `Companion.getErrorReporter().logError`. I could instead add forwarding shims under the old names in the tracking manager or reporter. That would leave this class tied to names nobody recognises, and the other call sites are already moving to the new names, so direct calls are cleaner. For the transaction I use plain `commit()`, not a state-loss-tolerant variant. `onCreate` is a normal point to commit, and I shouldn't quietly change how state loss is handled.

The ordering of the surrounding code has to stay exactly as it is. The tracking call in `onCreate` comes after `super.onCreate` and before the arguments are read. `onDestroy` still tracks before calling super, while pause, resume, start and save track after super. Saved-state arguments still win over intent extras under the `EXTRAS_ARGUMENTS` key. A new fragment is created only when the lookup returns null, so a recreated activity keeps its restored fragment instead of stacking a second one. If `createFragment` returns null, the error is logged with the class name in the message, the activity finishes, and it returns before touching the transaction. A `TaggableFragment` still supplies its own tag.

Other code needs a look too. The tracking manager has to actually expose these method signatures with the same parameters, including the `Bundle` on create and save. `AppServices` has to provide a `Companion` with `getErrorReporter()` whose reporter has `logError` accepting a `Throwable`. Subclasses that override `configureActionBar` are probably unaffected, but anything that calls the old tracking names directly would need the same rename.

Tests should pin down the behaviour that survives the rename. After recreation, exactly one fragment sits in the container and it is the restored instance. When `createFragment` yields null, the reporter's `logError` is called and the activity finishes. A fresh launch adds the fragment under the tagged name for `TaggableFragment`. The action bar ends up with home-as-up and the home button enabled. Each lifecycle callback reaches the tracking manager exactly once.